Code that drives the text-alignment menu cannot reach its views by name. The binding for that menu only offers three generic image slots and three generic layout slots, and the highlight backgrounds behind each alignment option are not exposed at all. Callers need named access to the left, center and right align buttons and to their three highlight views, through the usual inflate and bind entry points for the text-align menu layout. Without this, the menu cannot show which alignment is selected, and code has to rely on slot positions, which is fragile.

Today TextAlignBinding extends StickerGridBaseBinding directly. Its viewIds table stops at index 6, with bg_center at 4, btn_align_right at 5 and bg_right at 6, and mapBindings is asked for 7 slots. The private constructor casts slots 4, 2 and 6 to AppCompatImageView and slots 3, 1 and 5 to ConstraintLayout, then hands them to the superclass by position. Nothing in this class names the three buttons, and the highlight views have no id in the table, so mapBindings never collects them. Any caller that wants to toggle a selected background has nowhere to get it from.

The way out is to put a layout-specific abstract binding between TextAlignBinding and StickerGridBaseBinding. It holds final fields btnAlignLeft, btnAlignCenter, btnAlignRight, bgAlignCenter, bgAlignLeft and bgAlignRight, plus the standard static inflate and bind methods for R.layout.layout_text_align_menu. TextAlignBinding then extends it and passes the six extra views through. I could add getters to StickerGridBaseBinding that map slot positions to names, but that base is shared by other grids, so alignment names would leak into unrelated screens. A separate layer keeps them scoped to this one layout. Splash and the colour picker item binding get the same treatment, so this follows an existing pattern and is not a one-off.

For the buttons I won't add new ids. The ConstraintLayouts at slots 1, 3 and 5 are already the three clickable rows, and slot 5 is btn_align_right. So btnAlignLeft takes slot 1, btnAlignCenter slot 3 and btnAlignRight slot 5. The ids behind slots 1 and 3 are probably btn_align_left and btn_align_center, but I still need to confirm that in the static block. One thing to watch is that the existing superclass arguments pass slot 3 as the first layout and slot 1 as the second. So the generic layout slots and the named buttons will point at the same views in a different order. That is acceptable as long as new callers use the named fields. The highlight views are new, so I register bgAlignCenter, bgAlignLeft and bgAlignRight at 7, 8 and 9 and raise the mapBindings count to 10, so that index 9 stays inside the array.

There is one edge case. If layout_text_align_menu.xml does not actually declare those camel-case ids, mapBindings leaves those slots null and the new fields will be null. Either the layout gets the ids or callers have to tolerate null. The existing snake-case bg_center and bg_right stay as they are, next to the new ids. Anything that constructs TextAlignBinding through the public eight-view constructor will stop compiling and needs the six extra arguments. I still need to search for such callers.

A test should inflate the menu and bind it. It should check that btnAlignLeft, btnAlignCenter and btnAlignRight are the same instances as the views found for the matching ids. It should check that the three bg fields are non-null and resolve to bgAlignLeft, bgAlignCenter and bgAlignRight, which guards against a swap among same-typed arguments that the compiler cannot catch. It should also check that hasPendingBindings() still behaves as the class comment describes.